The order-management test opens the search screen but never checks what happens when the user presses search with an empty box. The expected behaviour, a prompt of "请输入搜索内容" instead of a search, should be covered so it can't regress silently.

In OrderManageFragmentTest, the flow starts ShousuoActivity from the fragment's intent and finds the ActionBarSearch with id abs. It then types a phone number into getEditTextView and clicks "搜索". Only the path with a filled-in query is exercised. The empty-query guard, which should probably show a toast and skip the search, is never reached. If that guard breaks, nothing in this test notices.

I'll add a step just before the text is set. It clicks "搜索" on the bar while the field is still empty, using the same click helper. Then it asserts that ShadowToast.getTextOfLatestToast() equals "请输入搜索内容". That means importing org.robolectric.shadows.ShadowToast. Putting the check in the existing flow, rather than a new test method, reuses the activity setup that is already in place. The later steps stay unchanged, because the empty click should leave the screen as it was. If the activity does start a search on an empty query, the assertions that follow may also fail, and that is still useful signal.